After a failed sign-in, the sign-in button is reset to a hard-coded "ACCEDI" label written in Java. That label skips the app's string resources, so it cannot be translated and can drift from the wording used elsewhere. Lint warnings about it are silenced with suppressions. The reset label should come from localized resources like the rest of the UI, and the suppressions should go.

In the background sign-in task of activityMain, three failure paths reset signinButton to the literal "ACCEDI" and re-enable it. Two are in onPostExecute: the error case of the switch on the returned cookie string, and a nested failure inside the default branch. The third is onBackgroundError. Each path hides the loading dialog if it is showing and toasts verificato_errore. Both methods carry @SuppressLint("SetTextI18n") only to hide the warning about that literal. The error message already comes from a resource through getString, so the button label is the one string left hard-coded.

I'll add an accedi_button string resource and pass it to setText directly. setText takes a resource id, so no getString call is needed. With no literals left, both suppressions can go, and the android.annotation.SuppressLint import becomes unused. I still need to check that the string is defined in every values folder the app ships, or the translated locales fall back to the default, and whether the button's initial label in its layout should point at the same resource. The value should stay "ACCEDI" so nothing changes visually. A test should force each failure path and assert that the button shows the resource text and is enabled again.